When the client is initialised, the media manager is handed a context before that context exists. In both init paths it receives whatever context was there before, often none, so stream handling may run without the Android or server context the rest of the API uses. Separately, an empty system string chooses local mode during init, but the HTTP-queue setup treats only null as local. It wrongly picks the server queue when system is "". The media manager should get the right context, and both decisions should agree.

Both initialisation methods build the stream bundle and then call MediaManager.getInstance().setContext(context), setStreamBundle(bundle) and start(). Only after that does the StringUtil.isEmpty(system) branch assign context, either through initLocal(ctx) or by building an AndroidContext or ServerContext, and set messageHandler to a ServerHandler. So MediaManager is started with a stale or null context. Log.init already runs after the branch and gets the right one. My fix is to move the three MediaManager calls below the branch, next to Log.init. I keep their order and the bundle contents as they are. Passing the context into MediaManager some other way would be a bigger change, and it isn't needed. I should check that initLocal really assigns the context field. The comment implies it sets up local mode with its own callback thread, but I haven't confirmed the assignment.

The API getter picks HttpQueueFactory when center == null and ServerHttpQueueFactory otherwise. With system set to "", init goes local but the queue goes server-side. Switching the check to StringUtil.isEmpty(center) makes the getter follow the same rule as init. Tests should check two things. First, MediaManager receives the non-null context that init produced in both local and server modes. Second, an empty system string gives the local HTTP queue, and null still does too.